The Pangle interstitial ad class no longer lines up with the shared ads API it builds against. The load request type now lives in a different package, and load may be called without a request. The interstitial base now expects descriptive properties such as ad slot, placement, creative id, request id, title, price and currency. The ad object built from a loaded interstitial uses different argument names. Until the class matches, the Pangle engine cannot be built or exercised, including from the Flutter-facing tests. The interstitial should compile against the current API and keep its load, show and stale-callback behaviour.

Today PangleInterstitialAd imports AdLoadRequest from the old load package and overrides load with a non-null request. It also hands PAGInterstitialAd.loadAd an anonymous PAGInterstitialAdLoadListener. On success, that listener guards against a null ad. Otherwise it pre-increments sessionCounter, stores a new InterstitialState and attaches an InterstitialCallback keyed to that session id. On error it clears currentState, bumps the counter so callbacks on the old ad go stale, and notifies failure. The class also builds its result ad with named arguments ad and revenueInfo. The shared base and AdBase no longer accept those names.

Most of the work is matching the new contract. I am switching the import to app.ads.request.AdLoadRequest and making load take a nullable request, since the rewarded adapter's load already does. The base class probably declares adSlot, placement, creativeId, requestId, title, price and currency as abstract properties now. The adapter itself carries no creative data, so it overrides them with null, or 0.0 for price. The rewarded adapter does the same. The real values belong on the ad object built after load. The PangleRewardedAd class already shows that split, and it maps ecpmInfo there. The ad construction moves to originAd and ecpmInfo.

For the load listener, I could keep the anonymous object and only fix its types. The rewarded adapter is being moved onto the same app.bridge PangleAdLoadCallback, though, and one shared callback keeps both formats consistent. So the interstitial passes itself, its current sessionCounter and a format argument to that callback. The meaning of the value 2 is not obvious from here, and I need to confirm what the callback expects. The callback lives outside this class, so it has to read and write currentState and sessionCounter. It also needs adConfig. I am dropping private on those. The plain fields are the smallest change, even though they become writable from outside.

The show path needs a small fix. SafeRunner.runSafely now takes a block returning Any?, and a bare labelled return in such a lambda does not compile. The early exit with no loaded ad therefore returns Unit explicitly. Because runSafely treats any non-Boolean result as true, show with no ad still returns true and notifies nothing. That matches the existing comment, so the behaviour stays as it was.

The edge cases that must survive the move live in the callback. A loaded callback with a null ad must still be reported as a failure and not stored. A load error must still clear the current state and advance the counter, so callbacks attached to an earlier ad stop resolving through findActiveState. The old listener never called a loaded notification on success, while the rewarded listener did. I need to check which the shared callback does for interstitials, so that listeners do not suddenly get a loaded event, or go on missing one. The call sites in PangleSdk also move to getCacheKey(), and logging goes through the renamed AsyncLogger methods.

A test should pin a few behaviours. Load with a null request returns true whenever loadAd does not throw. Show with no loaded ad returns true and reports no failure. The built ad carries the placement from the last show request as its title, and the ecpm info from the state. Beyond that, a Robolectric test driving initialisation through the pigeon host API can confirm the engine registered for AdPlatform.Pangle is the single PangleSdk instance.